The team picker's list row holder is called ParticipantHolder, but each row shows a team. The name is misleading when reading the code, so the holder should be renamed to match the team rows it shows. Behaviour stays the same.

In PickTeam, the recycler adapter is built over TEAMS from the team_item layout. Its inner holder, ParticipantHolder, binds a CompetitionParticipant through TeamItemBinding and writes firstName into teamItemName. The type is CompetitionParticipant because teams are modelled as participants, but the row is a team row. The holder name follows the data type and not what the row is. I am renaming the class to TeamHolder and updating the constructor reference in basicAdapterWithConstructors. I am leaving the bound type alone, because changing the model is outside a naming cleanup.

This fits a wider naming pass. Elsewhere iconsUrls becomes iconUrls and a test's doc comment drops its job numbers. The class is inner and probably only referenced here, but I will search the project for other uses of ParticipantHolder before renaming. Nothing at runtime changes, so compiling and running the existing tests is enough. No new test is needed.